The class that maps AES-SIV variants to output prefix types also holds the four handlers that serialize and parse AES-SIV keys and parameters. Their declared types have unclear short names and carry no generic information, and the type URL is kept as an app-specific wrapper instead of the byte form the serialization layer uses. The handlers should be declared and built with Tink's own generic parser and serializer types, tied to the AES-SIV key and parameter classes. Then callers get compile-time type checking and the code is readable without chasing those opaque classes.

Right now PrefixTypeRegistry declares KEY_MANAGER, KEY_PARSER, KEY_SERIALIZER and KEY_FACTORY as z_2, x_2, h_2 and f_2. These are raw, non-generic types with unclear names. The static block builds each one by calling a constructor directly. Each gets either a class literal (AesSivParameters.class or AesSivKey.class) or a TypeUrl, plus a function object: u0_2(10), BuilderUtils(12), e_2(10) or v_2(). The TypeUrl itself comes from m0_2.c applied to the AES-SIV type URL string. Nothing in these declarations tells a reader or the compiler which key or parameters class goes in, or which serialization form comes out.

I want these fields expressed with the Tink internal serialization types that say this directly. KEY_MANAGER becomes a ParametersSerializer of AesSivParameters into ProtoParametersSerialization, and KEY_SERIALIZER becomes a KeySerializer of AesSivKey into ProtoKeySerialization. KEY_PARSER becomes a KeyParser over ProtoKeySerialization, and KEY_FACTORY becomes a ParametersParser over ProtoParametersSerialization. I build them with each type's static create method, not the old constructors. The create methods take the function object first, then either the object class or the type URL, then the serialization class. Passing the serialization class explicitly is what lets the generic types line up.

The parsers in this API key on the type URL as Bytes, so the TypeUrl wrapper and the m0_2.c call go away. In their place I use Util.toBytesFromPrintableAscii on the same string, and one Bytes value stays shared by KEY_PARSER and KEY_FACTORY as before. I keep the existing function objects unchanged: u0_2(10), BuilderUtils(12), e_2(10), v_2(). The conversion logic stays put and only the wrappers change. I still need to check that each function object actually fits the functional interface the matching create method expects. If one doesn't, it needs its own signature adjusted rather than being rewritten here. The variant-to-prefix maps and the note that LEGACY parses to CRUNCHY stay as they are.

Other places probably depend on the old field types. Any code that registers these handlers or reads them through the old names needs to accept the generic types now. The same goes for anything that still uses TypeUrl or m0_2 for this URL. Those call sites still need a look, and the unused imports of the old classes have to go.

A test should pin the round trip. Serializing each AesSivParameters variant through KEY_MANAGER and parsing it back through KEY_FACTORY should give equal parameters. The same should hold for keys through KEY_SERIALIZER and KEY_PARSER, including the LEGACY-to-CRUNCHY asymmetry. Both parsers should also report the expected AES-SIV type URL bytes.